Tapping a product on the home screen should open its detail page. Right now the home-screen click listener uses the adapter's short-named callback interface and an item launcher from an unclear package, and it does not line up with how the rest of the app handles item clicks. Make it use the same adapter callback and shared launcher as the rest, so taps behave consistently.

Today ShopItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). That method looks up the Shop at position in the fragment's shops list and calls ItemDetailLauncher.launch from the b.ui.main.data package with the fragment's context and the item id. The names are opaque. Other code, such as TabItemClickListener and the new search screen, now uses BaseQuickAdapter.OnItemClickListener with onItemClick. The search screen also opens details through com.minofen.tyrj.tools.ItemDetailLauncher.start, which opens WebViewActivity with a "商品详情" title and the item URL.

I am switching the interface, the override name and the launcher import and call. I am not wrapping the old launcher, because one shared launcher keeps detail-opening in a single place. The lookup logic stays as it is. The fragment wiring probably needs a look to confirm it still registers this listener with setOnItemClickListener. A test should tap a product and check that it starts WebViewActivity with the right url extra.